When a flash-call verification is started while an earlier one is still pending, callbacks from the old verification can still arrive. They can settle the newer request's JavaScript callback with a stale success or failure. Each request should only be answered by events from its own verification.

Right now `FlashCallListener` reads the shared `mCallback` field whenever an event arrives. `onInitiationFailed` and `onVerified` always act on it. `onVerificationFailed` returns early only when `mIsVerified` is set. If the module starts a second verification, the first listener's late events reach whatever callback is current, so they can settle the wrong request. My fix is to have each listener capture `mCallback` in a private field, `mRequestCallback`, when it is constructed. Each handler then returns early unless that captured reference is still identical to `mCallback`. I compare by reference (`!==`) because I care about this exact callback instance.

This probably depends on the listener being created right after `mCallback` is assigned for a new request. I need to check where it is constructed. I also need to check whether `mCallback` is cleared after it is consumed, because if it becomes null, a later stale event is dropped, which is what I want. A test should start two verifications, fire events on the first listener, and confirm that the second callback is untouched.